The helper that returns the stored user is named `getUser_2`, which gives no hint of what it returns. Rename it to `getUserBean` everywhere it is defined and called, so the code reads clearly and stays consistent. Behaviour must stay the same.

Today `getUser_2()` reads the "json" entry from the "user" SPUtils store. When that entry is empty it returns a fresh `UserBean`. It is defined on `BaseActivity`, and `VideoListActivity`, which extends `CompatHomeKeyActivity`, has its own copy with the same body. Callers mostly use it for `getUid()` when building request maps, and `UserInfoActivity` also reads the name, signature, birthday, image and sex. The "_2" suffix is unclear and says nothing about the return type, so `getUserBean` is the better name. The body stays unchanged.

I'm renaming rather than adding a new method that delegates to the old one, so there are no two names for the same thing. That means every call site has to change together: `BaseActivity` subclasses such as `ExamListActivity`, `WrongQusActivity`, `HisQusActivity`, `ChangePwdActivity` and `GoodsDetailActivity`, plus the duplicate in `VideoListActivity`. `CompatHomeKeyActivity` and any fragments may call it too, so I still need to search for remaining uses. The compiler will catch any I miss. Since behaviour doesn't change, a test only needs to confirm that an empty store still gives an empty `UserBean` and a saved user round-trips.